The client-side handlers for our sync packets use one- and two-letter local names: `c` and `s` for the client player and its quest storage, `rq` for the race-quest map, and `t` for tags in the player-storage sync. This makes the handlers harder to read and review. They should use descriptive names throughout, with no change in behaviour. Both the quest sync and the player-storage sync packets need this, since they are maintained side by side.

In the quest sync handler, the client player is pattern-matched as `c` and its storage is held in `s`. That storage either takes a per-category update through `categoryFromNet` or a full `fromNet` replace, unless the payload is flagged race data only. After that, race ids, race quests held in `rq`, and soul grade levels are read and applied. The logic is fine, but the terse names make readers keep a mental map while following the branch comments. I'll rename them to `clientPlayer`, `storage` and `raceQuests`. That matches the names already used nearby, such as `ids` and `levels`, and the storage type itself.

I'm keeping this a pure rename and not restructuring. Pulling the quest-state branch into a helper is tempting, but it would mix behaviour risk into a readability pass. The player-storage sync gets the same treatment: `t` becomes `tag` in `buildTagFrom`, `applyTo` and `readIds`. The NBT keys must stay exactly as they are, because server and client have to agree on them. The pattern-match binding is scoped to the if, so the new names can't clash with locals declared after it. Nothing functional changes, so the existing round-trip behaviour is what to protect. A test would build a tag, apply it, and confirm the category replace, the full replace and race-data-only payloads still behave as before.